The SQLite-backed database class currently presents itself through a cache-oriented interface whose method names have nothing to do with what the methods actually do. Opening the database is called getProgress, preparing a statement is lookupItem, checking whether it is open is isExpired, and so on. Anyone reading or calling this class has to remember a mental translation table, and the misleading names invite misuse, such as treating isExpired as the inverse of what it returns. The class should expose a database-shaped interface whose method names say what each operation does.

Right now SqliteDatabase implements CacheStore, and each override hides a database operation behind a cache-flavoured name. getProgress opens the file. It returns 21 when there is no path or a handle is already held, the negated result code on failure, and 0 on success. getTimestamp returns the last insert row id, or -1 with no open database. lookupItem prepares a statement, or returns null. isExpired returns true when handle != 0, so in practice it means "is open", the opposite of what the name suggests. getSize returns total changes, or -1. Even the constructor and close comments refer to "getProgress" as the thing that opens the file. The behaviour is fine. The names are the problem.

I want the class to implement a SqlDatabase interface with open, getLastInsertRowId, prepareStatement, isOpen and getTotalChanges. A thin adapter layer mapping cache names to real ones would keep the confusion alive, so a straight rename is better. Method bodies and return conventions stay exactly as they are. The comments that name getProgress should say open() instead. The interface itself has to exist, or be renamed from CacheStore, with matching signatures. Every caller of the old names elsewhere in the project still needs a look and an update. If CacheStore has other implementers, I should check whether it needs to stay.

Tests should pin down the unchanged semantics under the new names. open returns 21 with a null path and also on a second open, and 0 on success. isOpen is false before open and after close, and true in between. prepareStatement returns null, and getLastInsertRowId and getTotalChanges return -1, when no database is open. After close, open can succeed again.